When placing a dine-in order fails, the app still marks the table as "Order Taken" and sends a table status update. A failed order should leave the table status alone. Separately, clearing the favourite-restaurant result silently disconnects any screen already observing it, so those screens stop getting favourite updates. Clearing should keep existing observers connected.

In placeDineOrderApi, the coroutine assigns the repository result straight into _placeDineOrderApi. It then always sets tableStatusId to 3, status to "Order Taken", and updaterId, and calls changeTableStatusApi. The comment even says this happens "whatever its result". So an error response still flips the table to taken, and the table ends up out of step with reality. I'll keep the result in a local, publish it to _placeDineOrderApi as before, and only touch the table and call changeTableStatusApi when result.status is Status.SUCCESS. I'm not deciding what else might count as done here. A test should check that an error result leaves the table fields unchanged and skips changeTableStatusApi, and that a success still updates them with updaterId falling back to 0 when eposCustomer is null.

updateList reassigns favouriteRestaurant to a fresh MutableLiveData. Anyone already observing the old instance is stranded and never hears of later loads. Instead I'll set _favouriteRestaurant.value to null, so the same instance stays in place and the stale result isn't redelivered to observers that re-subscribe. This means observers now receive a null emission. Their handlers probably need a look to make sure they tolerate null rather than assuming a result.